The playlist manager service no longer builds against the current playlist loader, playlist expander, audio service and local broadcast manager. It calls accessors, callbacks and fields by names that those classes no longer offer, so loading, expanding, saving and error reporting are all broken. The service should work against those classes as they stand: fresh loads should notify the audio service and broadcast the loaded playlist, and expansion should carry the playlist's metadata over. Status and error broadcasts should reach local listeners as before. Sibling playlist managers are being brought in line in the same way.

Today the service drives a loader, an expander, the static AudioService callbacks and a local broadcast manager through names that no longer match those classes. It checks `loader.isFailed()` after `load`. It reports a fresh playlist through `AudioService.playlistLoaded` and an expansion through `AudioService.playlistExpanded`. Every broadcast goes through a method with the unclear name `a` on `localBroadcastManager`. On the expand path it sets `artist` and `artworkUrl` on the `Playlist.PlaylistExpander` and builds with `addTracks(...).build()`. None of these resolve against the current APIs, so the file fails to compile and the manager cannot load, expand or report anything.

The fix is to call each collaborator by its current name, with no change to the logic around the calls. The loader's failure check becomes `hasFailed()`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. All five broadcast sites use `sendBroadcast`: saved, error/message, loaded, not-loaded and expanded. The expander is filled through `expand(...)` before `build()`. The sibling managers are being moved to exactly these names, which is the best evidence that they are the real API. I could add an adapter layer or keep old-name wrappers on the collaborators. That would leave two vocabularies alive and hide the mismatch rather than remove it, so I prefer direct renaming.

The metadata copy needs more care than a rename. The expander is still constructed from the source playlist's id and title, and `album` and `genre` are still copied. The remaining two fields move to `author` and `name`, taken from the same-named fields on the playlist being expanded. That matches how other managers now copy `author` and `album`. I should still check that `Playlist` really exposes `author` and `name` alongside `album` and `genre`, and confirm that `name` on the expander is metadata and does not clash with the title given to the constructor.

Behaviour around the calls must stay as it is. A load that the loader marks as cancelled or failed without throwing still sets no status. A negative or over-limit span still yields STALE and a null result. Only the fresh branch sets FRESH and notifies AudioService, and it does so before `currentPlaylist` is assigned and the loaded broadcast is sent. On expand, AudioService still receives `playlistToExpand`, not the expanded result. Saving still follows the EXPANDED broadcast. The error broadcast still adds the playlist id only when it is non-null, and the not-loaded broadcast still carries the current status name and filename. There are a few redundant checks, such as the null test right after constructing the expander and the repeated `expandedPlaylist != null`. I leave them alone so that this stays a pure alignment.

Beyond this file, every other playlist manager variant needs the same treatment, and some have extra renames of their own. One sibling moves from `open` and `read` to `load` and `readPlaylist`. Another replaces `isLoading`/`isSaving` with `isPending`/`isRunning`. I also need to look at any other callers of the old AudioService method names, since those would break in the same way.

Tests should pin down the following:
- A fresh load sets FRESH, invokes the loaded callback once with the result, and broadcasts the loaded action with filename and playlist id.
- A stale timestamp yields STALE, no callback and a null result.
- A loader reporting `hasFailed()` leaves the status unchanged and produces the not-loaded broadcast with that status.
- Expansion copies author, album, name and genre onto the expander.
- Expansion notifies AudioService with the pre-expansion playlist and broadcasts the expanded id before any save.
- The saved and error broadcasts reach a registered local receiver with the expected extras.